The bid list screen has two problems. If the first load shows nothing, the list adapter probably never gets created, and then pull-to-refresh crashes on a null adapter. Refreshing after bids appear also fails to bring the list up. Separately, when a load-more page request fails or throws, the list stays stuck in its loading state, and the next attempt skips a page. Refresh should recover from an empty start. A failed page load should show a retry and keep the page number correct.

Right now onRefresh calls mAdapter.setEnableLoadMore(false) and, on success, mAdapter.setNewData(mBean) without checking for null. I infer that the initial load only builds the adapter through initAdapter when there is data. In the empty case it shows tvEmpty instead of mRv, so mAdapter stays null and a pull-to-refresh crashes. I guard the disable call. In the success branch, if the adapter is still null, I hide tvEmpty, show mRv when mBean is non-empty, and then call initAdapter. If the result is still empty, the empty view stays. I'd rather build the adapter lazily than always create it up front, because the existing first-load path decides visibility around it. Resetting mHasmoreIndex to 1 and reading data.hasmore stay as they are.

For load-more, mHasmoreIndex is probably incremented before the request goes out. When the success condition is false, nothing today calls loadMoreComplete or loadMoreFail, so the footer spins forever. The catch block only prints the stack trace. In both cases I decrement mHasmoreIndex so a retry asks for the same page again, and I call mAdapter.loadMoreFail(). In the catch path that has to happen on runOnUiThread, since the request runs on a background Thread. I still need to check where the index is incremented, so the decrement matches it. Tests should cover: a refresh starting from an empty list with no crash, an empty-then-populated refresh that shows the list, and a failed page followed by a retry that requests the same page number.